Every test class run under the app's Robolectric runner has to re-point UserManager's cached preferences at the current test's application by hand, in its own setup method. A class that forgets this reads stale preferences from an earlier test. Each test should start with UserManager already wired to its own preferences, with no per-class boilerplate.

Right now CompanyTest has a freshProcess method marked @Before that uses ReflectionHelpers to set UserManager's static "sp" field to MyApplication.getSp(). ContactsTest has the same method. The cause is that Robolectric builds a new application with new preferences for every test, but UserManager copies the preferences into a static once, when its class loads, and the JVM is shared across tests. Copying this @Before into every test class is fragile, because any new class that leaves it out quietly reads the previous test's preferences.

Every one of these classes already runs under AppRunner, so I'll do the reset there. I'll override getTestLifecycleClass to return a lifecycle that extends DefaultTestLifecycle. Its beforeTest calls super first, so the new application exists, and then sets the field. Because the reset no longer depends on each class remembering it, I can delete freshProcess from CompanyTest and ContactsTest, and with it the imports they no longer need, org.junit.Before and, in ContactsTest, ReflectionHelpers. Any other test class with the same hand-written reset probably needs a look too. A good test would be two tests in the same class, one after the other: the second should find UserManager reading its own application's preferences and none of the state the first one wrote.